The login screen preview for the form assistant no longer matches the screen it renders. Its arguments use old parameter names and an old callback, so the preview fails to build. It should be brought back in step so designers can see the unauthenticated error state again.

The preview still calls FormAssistantLoginScreen with featureNotices, error and onLoginClicked, and it still builds OnUserError with header and errorType. FormAssistantLoginScreen now takes prompts, userError and onSignUpClick, and OnUserError's fields are title, message and userErrorType. So the preview no longer compiles. I'll rename the arguments to match and keep the same sample data: one prompt "test", title "title", message "message desc", and the AssistantAskUnauthenticatedError type, so the preview still shows the unauthenticated error state. The callback becomes an empty onSignUpClick.

The comment above the call needs to change too. It should say "prompt" instead of "feature notice" and mention the sign-up callback. Other callers of FormAssistantLoginScreen probably need the same renames, and that still needs a check. The check that matters here is that the preview compiles and renders. A preview has no real behaviour for a test to pin down.